The mod id "appetite" is written out as a string literal in many places: event subscriber annotations, resource locations for the HUD layer, textures, registries, data maps, payloads, and the attachment register. Every usage should take it from the single mod id defined on the main mod class, so the values cannot drift apart.

In AppetiteClientEvents, the @EventBusSubscriber annotation passes modid = "appetite" as a literal. The HUD layer that registerAbove places over VanillaGuiLayers.FOOD_LEVEL builds its id with ResourceLocation.fromNamespaceAndPath("appetite", "diet_rose"). The same literal appears in DietEffectsHandler, RecipeInference, MetabolismHandler, DietManager, AppetiteCommand, DietRoseTexture, AppetiteRegistries, AppetiteDataMaps, DietSyncPayload and DietAttachments. If one copy is mistyped or the id changes, subscribers could end up bound to the wrong mod, and ids could land in a different namespace. Nothing would fail at compile time.

I'll import org.soldanex.appetite.Appetite and use Appetite.MODID everywhere. It has to be a compile-time constant so it can go in an annotation attribute, which probably means a public static final String. Path strings such as "diet_rose" stay as they are. The ids themselves should come out byte-identical, so saved attachment data and the network channel should be unaffected. A test should check that each built ResourceLocation keeps the "appetite" namespace.